AlviVexCoroutine in app.alvivex imports its coroutine and Kotlin runtime types from short, unclear packages (Fj, Vh, ai, ci, ki, li). It should use the standard Kotlin and kotlinx.coroutines packages, so it builds against the real libraries and matches the other coroutine bodies.

Right now the class extends SuspendLambda from ci and implements Function2 from ki. It pulls BuildersKt and CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, and Intrinsics from li. These names mean nothing on their own, and they leave the class tied to packages that are probably not the real Kotlin runtime. The other coroutine bodies tied to TabConfigFragment need the same repointing to kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. This file should follow that same mapping, so the whole set agrees on one set of types.

I change only the import statements. The app.sysinfo.AlviVexConfig and TabConfigFragment imports stay. I leave the class body alone, so all calls keep their simple names. Some sibling files still import oddities like Fj.z_2, so I will not sweep whole packages. I need to check that the body uses nothing from Fj beyond BuildersKt and CoroutineScope. The check that matters is that the module compiles, and that the lambda still runs and returns Unit when ConfWidgetFragment launches it.